The fragment that shows homeUrl in a WebView still depends on the older web helper classes in the utils package: the plain base WebViewClient and the HttpParams helper, which sets up WebSettings, syncs cookies and handles downloads. The rest of the app is moving to the shared common web utilities and the error-page-aware client. This screen should move too, so that it applies settings, syncs cookies and hands off downloads the same way as other pages, and shows the common error page when a load fails. The refresh button, progress strip and URL overriding must keep working as they do now.

Right now the fragment keeps an HttpParams instance as webUtils. It uses it for three things. After its own WebSettings setup it calls initWebSettings, with a comment that whatever that call sets overrides the earlier values. Before every reload it calls syncCookie on homeUrl. From the download listener it calls download. PageWebViewClient extends BaseWebViewClient and overrides shouldOverrideUrlLoading to log and handle URLs. The refresh button in MyAppTitle reapplies the settings through the same helper and then calls reloadPage. That method clears the cache, syncs cookies and loads homeUrl.

The need is consistency. Other screens probably already use the common utility and the error-page client, so this fragment is out of step. I'm keeping the change narrow. I swap the field type to AppCommonUtil and map each call to its counterpart: configWebSettings, syncCookies and openUri. PageWebViewClient will extend ErrorPageWebViewClient. I am not inlining settings or cookie logic into the fragment. The point is to share one implementation, and copying it here would bring back the same drift.

Some things need checking before I rely on the mapping. configWebSettings should take an activity and a WebSettings, and it should run last like the old call did, so the comment about overriding still holds. I haven't confirmed which settings it touches. syncCookies should take the URL and a Context in that order. openUri replaces download, so a download link may now open through an external intent rather than a download routine. That may change behaviour and needs a look. ErrorPageWebViewClient probably overrides error callbacks. PageWebViewClient only overrides shouldOverrideUrlLoading, so those callbacks should pass through, but I need to confirm the base class handles them as the old one did. The isAdded guards around getActivity stay in place.

For testing, I want to pin down four things. A reload clears the cache, calls syncCookies with homeUrl and loads homeUrl. The refresh button reapplies settings before it reloads. A failed load shows the error page from the new base client. A download start while the fragment is attached reaches openUri with the URL, and nothing happens when it is detached.